The request builder is now its own top-level class in the shared io package instead of a nested type of HttpRequestData. The cookie retry step still uses the old nested name, so it no longer compiles. It must build again and keep attaching the cookie on retry.

CookieHeaderRetry is an AsyncFunction. It takes the looked-up cookie string, copies fetcher.requestData into a fresh builder, and sets a "Cookie" header only when the cookie is non-null. A null cookie, from no cookie or a failed lookup, sends no Cookie header. The only thing broken is the type reference. HttpRequestData.Builder no longer resolves once the builder lives as the separate class HttpRequestData$Builder. The `$` in that name is unusual, but it is the name callers must use. Aliasing or wrapping the old name isn't worth it, so I import the top-level class and construct it directly with the same copy constructor.

Nothing about the header logic changes, and the null check stays exactly as it is. The same rename is needed in RetryOnChallengeFunction, RequestStarter and HttpHelper, which build requests the same way. Other users of the builder still need a look. A test should pin down that a non-null cookie yields a request carrying that Cookie value and that a null cookie yields none.